The post-send view hands its login and upload messages, and the reply to the post request, to two helper classes with opaque names that live outside the view. That makes the send flow hard to follow and maintain, because the logic that decides what happens after sending a post is not with the view it belongs to. The send logic should live with the view under readable names, and behave exactly as it does now. A login success sends the post. A login failure shows the send-failed state. An upload result is handled, or ends with a "发帖失败，请重试" toast. An HTTP reply goes to the same handling.

Right now the `handler` field is built from a class called `GamePostSendView$1`, and the send request's listener is built from `GamePostSendView$4`. Both take the view in their constructors. The names say nothing about what the classes do, and the behaviour sits away from the methods it drives, which are `sendContent`, `showSendFailed`, `handleResponse` and `hideProgress`, plus the `activity` field used for the toast. I am doing the same tidy-up in the nickname, rank and photo views. In those I use named private static nested classes that keep an explicit `owner` reference, so I follow that pattern here as `SendHandler` and `SendListener`.

A nested class can reach the view's private members directly. So I need no static bridge methods like the ones I am deleting from the nickname and photo views, and I should check whether this view has any such helpers left to remove. The handler dispatches on `msg.what`. `HttpHandler.LOGIN_SUCCESS` calls `sendContent`, and `LOGIN_FAIL` calls `showSendFailed`. `GameHttpMultipartRequest.UPLOAD_OK` passes `msg.obj` as a String to `handleResponse`. `UPLOAD_FAIL` hides the progress and shows the "发帖失败，请重试" toast. Any other code is ignored. I also need the `android.os.Message` import. The listener treats a 200 with non-null, non-empty data as a response to handle. A 200 with null or empty data counts as a failure, and so does 503 or any other code.

I still need to search the project for other references to the two old classes before dropping them. A test should post each of the four message codes to the handler and check the matching view action. It should also call `onResponse` with 200 and real data, 200 with null, 200 with an empty array, 503, and an arbitrary code like 404. Only the first of those should reach `handleResponse`; every other case should end in `showSendFailed`.